The finishing page's location field does not help people find where they are. When someone edits a photo, the editor should ask for their position. It should first explain why it wants the position, and only then show the system permission prompt. Tapping the location field should then list venues near that position, each with its address. Typing a name should narrow the list to matching venues that are still nearby, not same-named places in another city. Choosing a venue should put its name on the finishing page. This flow needs to be covered by the editor's Robolectric tests, which run without Google Play services.

The editor test class currently shadows only GPUImage. Its `grant()` setup gives the app camera and storage permissions and reports OpenGL ES 2.0, so every test reaches the editor without a prompt. Nothing in the test world knows where the device is. The location flow goes through Play services' GoogleApiClient and fused location provider, and Robolectric has neither working service. A test that opens the editor and waits for a position would never get `onConnected`, and so it would never get a last location.

I could add a seam in the app so tests inject a location source. That means reshaping production code around a test. Instead I will shadow the two Play services pieces the app actually calls. The first is the client implementation, whose `connect`, `isConnected` and `disconnect` I replace. The second is the fused location implementation, whose `getLastLocation` returns a static `position` that each test sets. Their class names, `zaaw` and `zzq`, and the fields I reach through reflection, `zagr` then `zaol`, are unclear. They will probably break when the Play services version moves, so I keep the shadows small and in one place. Both packages also have to be listed under `instrumentedPackages`, or the shadows won't apply. `connect` posts `onConnected(null)` to the main looper rather than calling it inline, because the real client answers asynchronously and the app should not be able to rely on anything else. It copies the callback list first in case a callback unregisters itself. `requestLocationUpdates` and `removeLocationUpdates` return null. The app probably ignores those results, but that still needs a look, since a callback on a null PendingResult would crash.

ACCESS_FINE_LOCATION joins the permissions in `grant()`, so the existing tests keep going straight into the editor with no explanation dialog in the way. The new test denies that permission up front to exercise the asking path. It finds the explanation dialog by the fragment tag "location" and clicks its button. It checks that the system request is for fine location, then grants it and calls `onRequestPermissionsResult` with request code 0. The editor's request code probably has to be 0, or at least not checked, for this to count, and I will confirm that. After the grant, `VeldeRexApp.getLastLat()` should read about -6.19, which proves the shadowed provider's position reached the app.

The rest of the test pins down the venue picker. Tapping `R.id.location` on the finishing page opens the places screen. Its `location_rv` list should show three Jakarta venues, each name followed by its address, in a fixed order. Searching "kopi" should drop Monas Park and keep both coffee places. It must not pull in a Bandung venue with a similar name, so the name search has to stay tied to the device's position. Matching should ignore case, since the query is lowercase and the names are capitalised. Picking "Kopi Kota Tua" and returning the result should put exactly that name in the finishing page's location field.

Outside this file, the editor needs the explanation dialog, the permission request and the location client. The app class needs to hold the last latitude. The places screen needs a SearchView and a nearby query that filters by name. The fake venue data the tests read probably needs these Jakarta entries plus a Bandung one, so that the "not Bandung's" assertion means something.

Because `position` is static, it carries over between tests. Any later test that cares about location should set it itself rather than depend on the order tests run in.